The response handler for account details, config values, loan next-payment, history and statement periods still parses server JSON through a separate in-house mapper layer (JsonMapperBuilder, JsonMapper, JsonStreamReader, TypeDescriptor). The other screens are moving to Gson, and keeping two parsing stacks means two sets of configuration and behaviour to keep in step. This handler should parse the same responses into the same entity classes through Gson. HTML escaping must stay off, as it is today. Every response tag must behave as before, including the empty-list message and the null checks.

Today `onResponse(int tag, String response)` builds a `JsonMapperBuilder`, sets `optionEnabled = false`, builds a `JsonMapper`, and wraps the response in a `JsonStreamReader` over a `StringReader`. The branches for tag 13, the `HisAccountEntity` path and the `StatementPeriodEntity` path call `jsonMapper.fromJson(jsonStreamReader, TypeDescriptor.get((Type) X.class))` on that local mapper. The branches for tags 1000, 501 and 5001 take a different route. They get a shared mapper from `getJsonMapper()`, build a `TypeDescriptor`, call `fromJson(new StringReader(response), typeDescriptor)` only when the response is non-null, and then cast the result through `TypeUtils.boxedType(...).cast(parsed)`.

The need is consistency. Sibling classes such as `registerDrawable`, `TermsActivity` and `PayCreditCardOtherActivity` are being moved onto Gson in the same pass, so this handler has to follow or it becomes the last user of the old stack. The surface maps almost one to one. `GsonBuilder` replaces the builder, `create()` replaces `build()`, Gson's `JsonReader` replaces the stream reader, and `TypeToken.get` replaces `TypeDescriptor.get`. Gson's `fromJson` accepts both a `JsonReader` with a `TypeToken` and a `Reader` with a `TypeToken`, so both calling shapes here keep their form. I only swap the types and the factory calls.

I read the `optionEnabled = false` flag as the HTML-escaping switch. The sibling files set `escapeHtml = false`, or `optionEnabled = false` in `registerDrawable`, at the same position and translate it to `disableHtmlEscaping()`. I apply the same translation so output settings match across screens. Escaping only matters when serializing, but keeping the setting identical avoids a quiet difference if this mapper is ever used for `toJson`. I could drop the local builder and use `getJsonMapper()` everywhere. That would change which configuration the tag-13, history and statement branches use, though, and it is outside the goal. So I keep the two paths as they are.

On edge cases: the null guards on `response` in the 1000, 501 and 5001 branches stay, so a null response still yields a null `parsed`, and the tag-1000 branch still falls through to its empty-list message. The direct `fromJson` on the `JsonReader` branches has no such guard, and it did not before either. The `StringReader` constructor would fail on null before any parsing happens, which is unchanged. In the 501 branch, `.values.iterator()` dereferences the cast result without a null check, and that stays as it is. Gson's `JsonReader` is lenient about some inputs depending on how `fromJson` configures it, so strictness on malformed payloads may differ slightly. That is worth watching. The counter arithmetic around `rotationIndex` and `cycleIndex` has an unclear purpose, and I leave it untouched.

The larger ripple is `getJsonMapper()`. Its return type has to become `Gson`, probably in `BaseActivity` or a helper, and every other caller across the project then needs the same type change. `TypeUtils.boxedType` still takes a class and casts, so it probably needs no change. I also need the Gson dependency on the build path and the four imports in this file. Afterwards I should check that no leftover references to `JsonMapper` or `TypeDescriptor` remain anywhere.

A test should feed known JSON for each tag and assert that the parsed entity fields match what the old mapper produced. It should use a string with `<`, `>` or `&` to confirm escaping stays disabled, and a null response on tags 1000 and 5001 to confirm the null handling is kept.